The HTTP response handlers in this area, the insert-into-collection one among them, override their callbacks with meaningless parameter names like i, aheader and s. Readers have to work out each time that these stand for the status code, the response headers and the body text. That makes the error-handling paths harder to review. The parameters should carry descriptive names across all of these handlers. Behaviour must stay exactly as it is.

In InsertCollectResponseHandler, onSuccess logs the body under "insertGoodsToCollect". On status 200 it parses the body into a MessageBean with the application Gson and passes it to callback.onSuccess. A parse exception, or any status other than 200, fills response.code, the shared "server returned abnormal data" message and response.headers, then calls callback.onError. onFailure copies the code, the body text as errorMsg, and the headers, and leaves the throwable unstored. None of that is wrong. The problem is only that i, aheader and s say nothing. I'm renaming them to statusCode, headers and responseString, the names that match what TextHttpResponseHandler hands in. Local variable names like messagebean stay as they are.

This is a naming pass, not a behaviour change. I'm deliberately not touching the throwable handling or the merged error message, even though AdPositionResponseHandler and GoodsDesignResponseHandler do keep the throwable. Mixing that in would turn a rename into a behavioural change. The same rename goes through the sibling handlers: delete-collect, ad position, goods design (whose constructor argument becomes url), and app config. Other handlers probably need the same treatment and still need a look. Since each rename is local to one method, no caller changes. A test only needs to confirm the existing contract: a 200 with valid JSON reaches onSuccess, and bad JSON, a non-200 status or a failure reach onError with the same code and message as before.